In the volunteers list adapter, the local variable holding the signup count's length is called `endNum`. That reads like an end index, but it is a length that gets added to the start offset. The name should say what the value is so the span bounds are easy to check, with no change in behaviour.

The adapter colours the signup count inside the recruit-count text. It starts at offset 5, per the comment's example "招募人数：12/30", and ends at startNum plus the signup string's length. The length is stored in a variable named `endNum`, so the call reads as startNum + endNum. That looks like two positions being added, and a reader could think the end is computed wrong or "fix" it into an off-by-start bug. Renaming it to `signupLength` makes clear that the end index is start plus length.

This is a pure rename. The span start, end, colour #37CDE2 and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and only the declaration and its one use change. I am not pulling the end index into its own variable, because start plus length is already clear once the name is right. No test is needed beyond checking that the coloured range is still the signup digits, for example "12" in "12/30".